Logging in fails whenever the password or login contains characters such as "#", spaces or "/": the user gets an error even with correct credentials. For example, "ana#123" is rejected. Lookups by login have the same problem. Two more things need fixing. The client and company lookups only report failure on a connection error, so an HTTP error reply is treated as valid data. The default web service address still uses plain http and should use https. Credentials typed exactly as the user knows them should work, and any non-success reply should surface as an error.

Today `validarUsuario` builds the `autenticar/` URL by pasting `usuario.getLogin()` and `usuario.getSenha()` straight into the path, joined by a comma. `buscarPorLogin` does the same with the login. A "#" in the password starts a fragment, so everything after it never reaches the server. Spaces, "/" or "?" break the path in other ways. Each credential has to be percent-encoded as a path segment before concatenation. I'll use `Uri.encode` rather than `URLEncoder.encode`, because the latter does form encoding and turns spaces into "+", which is wrong inside a path. `Uri.encode` also escapes commas, so a comma inside a password can no longer be confused with the separator. Whether the server splits on the comma before or after decoding still needs a look.

`getCliente` and `getEmpresaDTO` only throw when `resposta[0]` equals "0", which is probably the client's marker for a failed connection. A 404 or 500 therefore falls through, and Gson tries to parse an error body. The other methods already require "200". I'll make these two match, so anything other than "200" throws with `resposta[1]`. That still covers the "0" case, since "0" is not "200".

The default for `URL_WS` moves to https; the `url.ws` system property still overrides it. `URL_WS_LOCAL` stays as it is. The system URL default in the attributes class needs the same scheme change so sales posts match.

A test should pin down a correct login whose password contains "#" reaching the home screen with the welcome toast. Ideally it should also confirm that a non-200 reply from the client lookup raises an exception instead of returning a half-parsed object.